The order trailer screen always shows today's date in the "date due" cell, even when the order already has a due date. It should show the order's actual due date, and a date picked from the calendar should stick, so users see the correct delivery date.

Right now the routine that fills the trailer cells writes Utils.GetDateTime("dd/MM/yy") into cell 9012. That means it puts in the current date no matter what DueDate holds. So each time the trailer is redrawn, any due date set earlier on the order gets hidden behind today's date. When the date picker comes back with reqCode 9012 and resultCode 1, the cell text changes and updateDueDate() runs. The DueDate field itself is not updated there, so a later redraw falls back to today again.

My fix is to build the displayed value from the field, using Utils.FormatDate(Utils.getFld(DueDate)). After a date is picked, I also set DueDate from the cell text through Utils.ToSqlDate, before calling updateDueDate(). That keeps one source of truth and avoids a second display format to maintain. I'm not certain that updateDueDate reads DueDate or the cell, so I'll check that. I also need to look at how getFld and FormatDate handle an empty or null DueDate. A test should confirm that an existing due date shows on load, and that a picked date survives a redraw.